In the main screen, the hamburger icon does not follow the navigation drawer when the user opens or closes it by swiping, so it shows the wrong state. Also, when no login token is stored, the screen keeps handling the incoming intent after it has been told to close. The icon should always match the drawer, and a screen that is closing should do no further work.

The `ActionBarDrawerToggle` is built against `drawerLayout` and synced once with `syncState()`. Nothing registers it with the layout, though, so it never hears the open, close or slide events. A swipe moves the drawer while the indicator stays where it was. The fix is to register the toggle as a drawer listener right after creating it, using `addDrawerListener`. That feeds the toggle every event. Syncing again by hand at various points would only cover some cases.

In the intent-handling path, `finish()` runs when `PrefsUtils.hasToken` is false. But `finish()` does not stop the method, so the code goes on to check for an `ACTION_VIEW` intent and call `intent.getScheme()`, which can be null. Returning right after `finish()` stops that. A test should swipe the drawer open and check that the indicator changes. It should also send a view intent with no token stored and check that the activity just finishes.